Several screen tests find the dialog they check by hand. The RedEnvelopeBalanceDialogTest loops over every shown dialog to find the balance dialog. Other tests just cast the latest dialog, so they break as soon as another dialog, such as a native ad dialog, shows after the one they want. A new red-envelope test also needs to find the balance dialog, and to assert that none was shown. I want one shared way to get the last shown dialog of a given class, or null, so the tests stay short and don't depend on dialog order.

Right now the balance dialog test walks ShadowDialog.getShownDialogs() and keeps the last RedEnvelopeBalanceDialog it finds in a mutable local. Because that local isn't final, the lambda passed to ServerSession.await can't capture it, so the test copies it into a second final variable, balance, just for that call. The ElectronicCommerceDialogTest casts ShadowDialog.getLatestDialog(), which assumes the dialog it wants is the newest one. The upcoming RedEnvelopeDialogTest needs the same lookup in two places, once expecting null and once expecting the balance dialog.

I'll add a static generic dialog(Class<T>) to Screens. It loops over the shown dialogs, keeps the last one that isInstance of the type, and returns it cast, or null if there is none. Returning the last match instead of the first matters: if a test shows the same class twice, it gets the newest instance, which is what the old loop did too. With that helper the balance test can assign the result straight to a final variable. The balance copy goes away and the lambda uses dialog directly. Screens also gains the ShadowDialog import, and this test drops its own Dialog and ShadowDialog imports. I'll also import TextView instead of spelling out the fully qualified cast.

The balance test's assertions stay the same: 12.34 before withdrawing, the hint text, the native ad showing, waiting for 5.00, and the dialog closing after the close image is clicked. The helper's null case is what lets the new test assert that no balance dialog appears when the reward ad fails.